Two things on the settings page go unchecked. The upgrade dialog can pop up with a confirm button that never shows its label or state, because the layout only wires up the click and never reflects the view model. Nothing checks the notification switch either. The confirm button should read the expected upgrade text, and the notification switch should reflect its state and open the system's notification settings for the app when pressed.

The current SettingActivity upgrade test waits for the dialog under the "app_upgrade" tag and only asserts that it is an UpgradeDialog. The upgrade layout binding watches no fields, and onFieldChange always returns false. It sets the confirm click listener from the view model and nothing else, so the button's text and enabled state never follow the view model's title and loading data. I'm making the binding observe both live values and push them onto tv_confirm. I'm doing that instead of setting the text by hand in the dialog, so later updates such as a loading state still reach the button.

The test then has to go past checking the type. I cast the fragment, idle the main looper so the bindings run, and check that tv_confirm reads R.string.upgrade_btn_confirm. I'm also adding a test for the notice switch, slbNotice. It asserts the switch starts checked. That probably holds because the Robolectric environment lets notifications by default, but it needs a look. Clicking the switch should start an intent whose action is Settings.ACTION_APP_NOTIFICATION_SETTINGS. That needs the page's click handling to launch that intent. I still have to check that the current handler does it.